The download speed reported by ProgressNotifier is wrong or crashes the notifier when the two stat samples it compares are less than a second apart. Sub-second windows should give a sensible bytes-per-second value rather than an exception or a coarse, truncated figure.

Right now downloadSpeed divides the byte difference between the first and last entries of statQueue by the elapsed time converted to whole seconds, (currentLogTime - lastLogTime) / 1000L. Because that is long integer division, any interval under 1000 ms becomes zero. The division then throws an ArithmeticException inside the Runnable. Intervals just over a second are also truncated, so 1999 ms counts as 1 s and the speed is overstated.

I'll reorder the arithmetic: multiply the byte delta by 1000 first, then divide by the elapsed milliseconds. That keeps millisecond precision. I'll also clamp the divisor with Math.max(1L, …) so equal timestamps, or an out-of-order pair giving a negative interval, can't divide by zero or flip the sign through the denominator. The multiply happens in long, so overflow is not a realistic concern for byte counts. The (int) cast on the result stays as it is.

A test should feed two stats 500 ms apart and expect twice the byte delta. It should also cover identical timestamps without an exception, and 1999 ms without truncation.